The view binder for the search screen keeps its two clickable date views, the start-time and end-time rows, in fields named after bare resource numbers such as view2131297436. Nobody reading the unbinder can tell which field holds which view without searching for the ids. Other binders in the project have the same problem. The fields should be named after the views they hold, so the bind and unbind code reads plainly. Behaviour must stay exactly as it is.

The inner unbinder in SerachActivity$$ViewBinder looks up ll_starttime and ll_endtime and casts them onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind it clears the target's fields, sets each stored view's listener to null, and then nulls the stored field. That order matters because it drops the anonymous listener's hold on the activity. The trouble is only the naming. view2131297436 and view2131297326 carry no meaning, so it is easy to swap or misread them when working on the unbind block.

I am renaming them to llStarttimeView and llEndtimeView, which follow the target field names ll_starttime and ll_endtime in camel case. Using the target's own field names would be shorter, but then the holder field and the target field would look alike. Keeping a "View" suffix separates the unbinder's private reference, which stays set after target.ll_starttime is nulled, from the activity's field. The other binders get the same pattern, for example btSaveView, rvRuleView, tvGetcashView, etArriveTimeView, btReceiveView, llMyEstimateView and llPeopleEstimateView, so every binder reads the same way.

This is a rename only. Every use has to move together: the declaration, the assignment right after castView, and both lines in unbind. Any missed reference would fail to compile rather than misbehave, so compiling is the main check. A test could bind and then unbind the activity and confirm that both rows have no click listener afterwards, which is the same result as before.